The response adapter for CreateMerchantSmartRuleMutation imports Adapter, the scalar adapters, the list/nullable/obj helpers and JsonReader/JsonWriter from short packages like `api` and `json`. These names do not line up with the Apollo Kotlin runtime. Other generated adapters use other odd prefixes for the same names. The adapters should all resolve against the real Apollo 3 API packages so the module compiles consistently.

Right now this adapter pulls Adapter, AnyAdapter, BooleanAdapter, CustomScalarAdapters, IntAdapter, NullableStringAdapter, StringAdapter and the list, nullable and obj extensions from a bare `api` package. It takes JsonReader and JsonWriter from a bare `json` package. Sibling adapters do the same with `ra`/`va` or `apollo`, and the reason for those names is unclear. None of them is the Apollo runtime's real package. The fix is to point every import at com.apollographql.apollo3.api, with the JSON types under com.apollographql.apollo3.api.json. The adapter bodies can stay as they are, because the simple names don't change. I also keep the imports sorted, so the project imports now sit after the Apollo ones.

I am not adding typealiases or shim packages for the old prefixes. That would hide the mismatch rather than fix it. The same rewrite goes into the fragment, commercialCard, gbit, subscription and clientOrchestrator adapters. In WalletViewQuery, the calls written as obj(X) and nullable(obj(X)) become X.obj() and X.obj().nullable(), because obj and nullable are extension functions in apollo3. This file's body still needs a check for the same call shape. A compile of the module, plus a round-trip test that reads and writes a sample CreateMerchantSmartRule response, should confirm the helpers behave the same.